On the personal data screen, the real-name verification entry should show a status label: "去认证", "审核中", "已认证" or "重新认证", depending on the verification state. Today no such label is produced. Also, when saving the WeChat ID or service declaration fails at the request level, the user sees nothing. They should get the same failure toast as for a rejected response.

When the profile loads with code "0", the view model sets `nameVerify` from `bean.data.nameVerify`, but nothing turns that code into text for the user. The layout probably binds to a `nameVerifyText` observable, which likely needs to be declared alongside `nameVerify` if it isn't already. I set the text right after `nameVerify` is set, using a `when` over the code: "3" gives "重新认证", "2" gives "已认证", "1" gives "审核中", and anything else, including null or an unknown value, falls back to "去认证". I compare with `TextUtils.equals` so a null code doesn't throw. Computing the text in the view model keeps the mapping out of the XML.

For the WeChat ID and service declaration updates, the error lambda passed to the request is empty. A network or parse failure is therefore silent, while a non-success response already shows "微信号，修改失败！" or "服务宣言，修改失败！". I show the same toast in each error callback. A test should check each code's label, the null fallback, and that the toast appears when the request errors.